The update-confirmation handler takes a `UserAction` argument but calls it `updateInfo` everywhere. That happens in `confirm`, in the dialog helpers and in the two type-check helpers. The name suggests a data record about an update. In fact the object is a pending user decision that must be answered with `onConfirm` or `onCancel`. This misleads readers of code that depends on every path answering the action. Please rename the argument consistently throughout the class to reflect what it is. Comments that refer to it should match. Behaviour must not change.

Today every method in this class that receives the pending decision calls it `updateInfo`, though its type is `UserAction`. `confirm` takes it and either shows the dialog at once or defers it to the first suitable activity resume. `showConfirmDialog` passes it into the remote-config callback and the button listeners. `showMarketDialog` answers it from three different listeners. `isInstallConfirm` and `isNotifyNewApk` read its type. The object carries texts and a type, but what matters is that each path ends by calling `onConfirm` or `onCancel` on it. The comments stress this too: the market dialog's choice "answers" the action, and one branch leaves the action with no dialog and no answer. The name `updateInfo` hides that obligation, and the config object in the callback is separately called `info`, which makes the two easy to confuse.

The fix is a plain rename to `userAction` in every signature and every use, including the private helpers. I could rename only the public `confirm` parameter and leave the helpers alone. That would leave two names for the same object inside one file, which is worse than either name alone. Keeping the old name and adding a comment is also weaker, because the name shows up at every `onConfirm`/`onCancel` call site, and those are the places a reader needs to get it right. In Java an override's parameter name doesn't have to match the one in `UIConfirm`, so the interface can stay as it is. It probably already uses a different name, which is worth a quick look for consistency.

The main risk is the anonymous classes. The parameter is `final` and is captured by the activity-lifecycle callback, the `ConfigCallback`, several `View.OnClickListener`s and the `DialogInterface` listeners in the market dialog. Every captured reference has to move to the new name together. Before renaming I need to check that no field, local or inner-class member named `userAction` already exists in this class or in those anonymous types. If one did, the parameter could shadow it, or an inner reference could silently bind to the wrong variable instead of failing to compile. I also want to leave `info`, `marketInfo` and `activity` untouched so the distinction between the config and the action stays clear.

Comments that mention the argument by name should follow. The note in the confirm-button listener says the market dialog "then answers updateInfo", and it should say `userAction`. The Chinese comments and the logic-describing comments don't name the variable and stay as they are. No string literal changes. The confirm-text checks for "立即安装", "免流量安装" and "立即下载" and the type checks for `APK_INSTALL_CONFIRM`, `NOTIFY_NEW_APK_UPDATE` and their `_FORCE_RETRY` variants must read exactly as before.

Nothing outside this class should need changing, since all the renamed identifiers are parameters of methods that are either private or an override. Still, a search for `updateInfo` across the project is worthwhile, in case documentation or sibling classes use the same misleading name and should be aligned later.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. An install-confirm action with install disallowed and no strong alert gets `onCancel`. A notify action when download is not allowed gets `onCancel`. The plain dialog's buttons call `onConfirm` and `onCancel` on the same action object passed to `confirm`. `immediateInstall` becomes true only for the two exact confirm texts. If those tests pass before and after, the rename is safe.